The test methods in LibraryTabsTest carry numeric prefixes such as j29_, j30_ … j39_ in front of otherwise descriptive names. Those prefixes are unclear to readers, clutter test reports, and tie each test to a numbering that has no meaning inside the class. Any gap or renumbering also forces churn across files. I want these tests to carry plain descriptive names like fiveTabs or playPlaylist, so a failing test is identifiable at a glance. Test behaviour, assertions and coverage should stay exactly as they are.

Today each test in this class is named with a j-number prefix followed by a description, for example j29_fiveTabs, j34_addAlbumToPlaylist and j39_createPlaylistFromPlaylistsTab. The bodies already express intent through helpers like play, tab, texts, row and popup, and through assertions on titles, queue contents and DataSource.getCurrentPlaylistId(). The prefix adds nothing a reader can use. The j-prefixes look like a sequence counter, so other test classes in the project probably share the same scheme. Even so, no other file changes alongside this one.

The fix is a pure rename: drop the prefix and keep the descriptive part unchanged. I could renumber the tests or group them with some new convention, but that would keep the coupling to an external sequence. Plain names are also what JUnit reports show best.

One thing needs a check before I drop the prefixes: whether anything depends on method order. If the class uses a name-ascending method sorter, removing the prefixes would change the execution order. From the bodies, each test seems to set up its own state. For example, appendGenreToQueue and deletePlaylist call play(1, 0) first rather than relying on an earlier test. That suggests they are independent, but I still need to confirm there is no FixMethodOrder annotation or shared static state that assumes the old order. I also have to look for any runner configuration, filter, script or documentation that refers to tests by their old j-names, because those references would silently stop matching.

Beyond the renames, no production code should change, and the test bodies stay byte-for-byte the same. Verification means running the class and confirming the same set of tests is discovered and passes. The count should be unchanged, with fiveTabs through createPlaylistFromPlaylistsTab each appearing once. I also want no duplicate method names across classes where a suite might collide.